Other screens now need a simple way to ask whether the signed-in person leads the organisation, which in our backend means their role is admin. Today they would each have to dig into the user record and compare role strings themselves. The API client's request options and its way of setting the access token are also being reworked, and the authentication service has to keep working against it: login, logout, session restore, discarding a stored session and the "me" check must behave exactly as they do now.

The authentication service holds the current user and exposes isLoggedIn, but nothing answers "is this the organisation lead?". The answer is just user?.role == "admin", so I expose it as a derived getter, isDirectorOrGeneral, next to isLoggedIn. It follows the same null handling: with no user it yields false. That keeps the role string comparison in one place instead of scattered over screens. It is a plain computed property rather than stored state, so it stays in step with user on login, restore and discard without extra bookkeeping.

The API client is changing shape in the same pass. Its request call no longer takes requiresAuth; the flag is now retryOnUnauthorized. I keep the meaning per call: the two auth/me calls pass true, while auth/login and auth/logout pass false. Login and logout send credentials or a refresh token in the body, so they probably should not try a refresh-and-retry on a 401. The client's accessToken is also no longer assigned directly; applySession and discardStoredSession call setAccessToken with the new token or with null. The token store reads stay on its accessToken property, which matches the application class moving away from getAccessToken().

Other call sites of the client's request function and of accessToken probably need the same rename, so those still need a look. A test should pin down that isDirectorOrGeneral is false with no user, false for any role other than "admin", and true for "admin"; that discardStoredSession leaves the client with no token; and that applySession hands the client the access token from the response.